The play-screen tests keep their helpers private inside PlayTest: reading the board off the screen, tapping cells, finding hinted cells, and reading the score. The menu tests also repeat the click-through from the splash to a fresh level 1 round. A new set of round tests (pause, restart, quit, time up, level complete) needs the same helpers, and it also needs to read the countdown shown as "Time: 130 s". That text ends in a unit, so the current number reader cannot parse it. The helpers should be shared so every test file drives the board the same way.

Right now PlayTest defines everything privately. startLevelOne launches the host and clicks through Continue, Play, Level 1 and Start. cell finds a node by its "cell_row_col" tag. tap clicks it and waits for idle. boardOnScreen builds a Board from each cell's content description. kinds reduces a board to gem kinds. shown reads the single on-screen text that starts with a prefix and ends in an integer. score wraps shown. hintedCells parses the test tags of the cells whose state description is "Hint". MenuTest spells out the same four clicks inline. None of this can be reached from a new test class.

The round tests I'm about to add need all of it. They start level 1, tap hinted swaps until something scores, read the score, and read the remaining time to check that pause freezes the clock. The time is drawn as "Time: 12 s". The current shown takes the text after the prefix and calls toIntOrNull on it, so "12 s" fails and the single() call throws. The shared reader therefore has to strip a trailing " s" before it tests the prefix and parses. That is harmless for "Score: 120" and "+120", which have no such suffix.

There are two kinds of helper, so I'll move them to two places. Launching and clicking through to a round is about the app's lifecycle and returns an ActivityScenario. It belongs on AppHost as startLevelOne(compose), next to launch and relaunch, and the sound test still gets the scenario back for activityField. Everything that reads or touches the board depends only on the ComposeTestRule. That goes into a small BoardScreen class built from the rule, which each test class holds as a field. I considered a shared base class instead, but the tests already combine rules with AppHost, and composition fits that style better than inheritance. It also keeps the rule ordering explicit in each class.

In PlayTest the change is mostly mechanical: each helper call gets a screen. prefix, and startLevelOne() becomes host.startLevelOne(compose). The now-unused imports go away: getOrNull, onNodeWithTag and ActivityScenario. SemanticsProperties and SemanticsMatcher stay imported because the file still uses them. neighbourPairs and pairMatchingNothing remain private in PlayTest because only it uses them. In MenuTest the four-click preamble collapses into host.startLevelOne(compose). The final sound-off test keeps its own manual navigation, since it sets preferences before starting, and only its tap moves to screen.tap.

There is one edge case in the suffix stripping. removeSuffix(" s") runs on every text node, so a label that happens to end in " s" followed by a number-like prefix could in theory now match where it didn't before. With the prefixes in use ("Score: ", "+", "Time: ") that seems unlikely, but single() would fail loudly if two nodes ever matched, which is the behaviour I want. I also need to be sure that hintedCells still returns exactly two cells when a hint is showing. RoundTest guards on size == 2 before tapping, because the hint may be absent while a "No valid moves" notice is up.

For tests, the existing PlayTest cases have to pass unchanged through the moved helpers. That pins the behaviour of the board reader, hint parsing, score and the "+" popup. The new RoundTest exercises shown("Time: "). It checks that the paused value stays equal after advancing and drops after Resume. That directly covers the suffix handling that motivated the refactor.